The fragments and click listeners that start coroutines through CoroutineLauncher.launch, such as PilgrimageFragment with its pilgrimage load and state collector, probably no longer compile. The continuation that the launch lambda receives is not accepted by the suspend helpers it is passed to. The project needs to build again, and every coroutine must still start and cancel with its lifecycle exactly as it does now.

In onViewCreated, PilgrimageFragment launches two coroutines in its lifecycle scope. Each lambda passes its continuation parameter straight into PilgrimageLoadCoroutineKt.loadPilgrimage or PilgrimageStateCollectorKt.PilgrimageStateCollector. The lambda's parameter type comes from the functional type that launch expects. The helpers probably declare a Continuation with a different generic argument. Java treats those parameterized types as incompatible, so the call is probably rejected at compile time. Generic type arguments are erased, so the call would behave the same at runtime. This is only a source-level typing problem.

My fix is to cast the continuation to the raw kotlin.coroutines.Continuation type at each call site and import it. That costs an unchecked warning, but it changes no behaviour. I could instead loosen the signature of CoroutineLauncher.launch or of every suspend helper. That reaches much further and could affect other callers, so I am not doing it. The same mismatch exists elsewhere, so I also cast at the call sites in QuranFragment, SuraFragment, PilgrimagesFragment, PilgrimagePopupClickListener, PopupClickListener and SearchTextWatcher. The main check is a clean build. A test should also confirm that both pilgrimage coroutines still start when the view is created.